In HierarchyEditorTest, two tests repeat the same loop to create persisted blocks under a root group: blockMovedUpInASuperblockTakesThePlaceAboveIt and blocksForAssignmentByTheUserAreAddedAndRemoved. Each one builds a Division, gives it a unique "block" name, sets its DivGroup and saves it through the division management service. The tests only differ in how many blocks they need. The copied code makes the tests longer and harder to read, and any later change to how test blocks are made would have to be done twice. The tests should say only how many blocks they need under which group, and their behaviour should stay the same.

Both tests start by making a root group with rootGroup(unique(...)). Then an inline loop fills a Division array. Each entry is a new Division with a unique("block") name and the root as its DivGroup, and each is saved via DefaultService.getDivisionManagementService().addDivision. The first test makes four blocks and the second makes three. The rest of each test then uses blocks[0] to build a SuperblockView or UserAssignedDivisionsView and feeds the others through getDivisionAdd().update. So the only differences between the two copies are the group and the count.

I'll move that loop into a private static helper next to the other static helpers such as itemNamed. It takes the DivGroup and the count and returns the array. The order of work has to stay the same: set the name, set the group, then call addDivision. That way each block is persisted before the view reloads blocks[0] by id, and the later blocks already have ids when they are passed to update. I'm keeping the helper narrow rather than making it a general division factory with optional fields, because two callers don't justify that. The tests in another class are doing a similar tidy-up in their own card setup, and this matches that style.

Nothing else needs to change. The callers keep indexing the returned array exactly as before, so their assertions stay as they are. The check is that both tests still pass unchanged. They already pin down the superblock ordering when a block moves up and the add and remove flow for user-assigned blocks, so I don't need a new test for a pure refactor. A count of zero would return an empty array, but no caller asks for one.